The server's success code, 200, is written as a bare literal in response checks throughout the app: in this to-do list adapter and in many activities and fragments. If the success code ever changes, or one spot is mistyped, behaviour drifts silently. Every success check should compare against one shared, named value.

In this adapter, two subscribers test the server reply with a literal 200. The first handles NextNodeBean: on success with non-empty nested data it passes the first entry to getSubmitAction, and on any other code it shows the server's message. The second handles ResultBaseBean: on success it shows the "办结成功！" toast and posts on RxBus. The same literal comparison recurs across many screens, including LicenseDetailActivity, DealWithNewFragment, DraftsFragment and ServiceTabActivity. I want a single SUCCESS_STATUS in the existing com.nortatec.oa.utils.Constant class, which already serves as the project's constants holder. I prefer that to a helper method on each bean, because the beans have no shared type that I can rely on.

Each call site only needs the import and the swapped comparison. The surrounding null and empty-data guards and the toast and RxBus behaviour are left as they are. The constant must hold 200 and be a primitive int, or at least compare by value with getCode(), so that == does not become a reference comparison. A test should check that a code-200 reply still reaches getSubmitAction and the success toast, and that any other code does not.